Several places in the app build key/value pairs with a class called AlmanacItem, or with an unclear two-field type in another package. This happens even where the data has nothing to do with almanacs: device info fields in the analytics event, scoring keys in the personal fortune calculator, search result scores, and category colours. These look-alike holder types make the code confusing to read and maintain. I want every one of these spots to use the single standard Kotlin pair type. The almanac term and activity descriptions must still resolve exactly as they do now.

Right now the almanac class builds two lookup tables from a pair-like AlmanacItem, imported from the entries package. One is a fixed array of 34 activity entries (出行, 嫁娶, 祭祀 and so on, down to 无), each holding a name and a description. The other is termMap, which explains the nine headings on the day page, from 胎神 to 时辰宜忌. Both are handed to CollectionUtils.toMap. The same idea turns up in other files under different packages: e4.AlmanacItem, base.AlmanacItem and e4.g_2, whose fields are read as d and e. They all seem to do one job, which is to hold a first and a second value.

The trouble is the name and the duplication, not the behaviour. In EventTask, "AlmanacItem" holds device_model and sdk_int. In PersonalFortuneCalculator it is a (dimension, natal index) key. In SearchResultsContent a g_2 with opaque field names carries a product and its score. A reader can't tell these are all plain pairs. The map helpers (CollectionUtils.toMap, mapOf, and the f4.x_2.V call used for categoryThemes) most likely read pairs anyway, so kotlin.Pair is probably the natural element type. I still want to confirm what those helpers expect before I switch the callers.

I'll replace the holder with kotlin.Pair at each call site rather than renaming AlmanacItem to something generic and keeping it. A renamed custom class would still be a second pair type beside the standard one, and the Kotlin runtime is already on the classpath: these files import kotlin.Result and the kotlin.jvm.functions interfaces. The field reads in SearchResultsContent turn into getFirst() and getSecond(), which also makes the code clearer. In the almanac file the change is mechanical: the import, the 34-slot array type, each constructor call, and the termMap array. The strings and their order stay as they are.

Equality is the case that needs the most care. PersonalFortuneCalculator decides the multiplier by comparing pillarKey.equals(new Pair(FortuneDimension.SOCIAL, 0)) and similar keys. So it depends on value-based equality over both components, with the int index boxed to Integer on both sides. Pair is a data class, so that holds, but I should check that the old type's equals compared the same two fields so the doubling stays identical. The almanac static block also warns that the array size must match its 34 entries, or a slot left unset is passed to toMap as null. The entry count doesn't change, so that still holds. Names stay distinct, so no key overwrites another.

Other places have to move together. EventTask's device fields and the categoryThemes table in FortuneScreens are the clear ones. The activityPairs array in PersonalFortuneCalculator, and any code that reads it, are others. Any remaining import of the old holder types also has to go. After that I should check whether AlmanacItem or g_2 are still referenced anywhere. If nothing uses them, they can probably be deleted. If something still does, the compile will point to it.

A test should check that termMap returns the expected explanation for each of the nine headings. It should also check that the activity table resolves all 34 names, including 诸事不宜, 馀事勿取 and 无, to their descriptions. For the calculator, a test should check that the listed dimension and natal-index keys get multiplier 2 and others get 1. For search, it should check that products with a zero score are dropped when a filter is set. For the event payload, it should check that device_model, android_version and sdk_int still overwrite caller keys of the same name.